The startup step that registers the pre-generated Hibernate proxies and starts the persistence units is hard to follow. The array that carries state from the first half to the second is called `tmp`, which hides its role as a fixed slot layout that both halves rely on. The proxies object is also called `proxies` in the first half but `proxygeneration` in the second, even though it is the same instance. The names should say what each thing is and match across both halves, with no change in behaviour.

The entry point makes one shared array, then calls deploy_0 and then deploy_1 with it. deploy_0 builds a PreGeneratedProxies instance and a HashMap of definitions, registers one holder per entity, and stops partway through the last holder. It then writes four values into fixed positions: the interface TreeSet at 0, the unfinished holder at 1, the definitions map at 2 and the proxies instance at 3. deploy_1 reads those positions back with unchecked casts, finishes the holder, adds more definitions, attaches the map through setProxies and builds HibernateOrmRecorder around the instance. The ordering and the casts already work. What goes wrong is only what a reader understands.

There are two naming problems. The array is called `tmp`, as if it were scratch space. In fact it is the contract between the two halves: each index has one meaning, and the comments warn that deploy_1 fails with a NullPointerException or wrong casts if the layout drifts. The second problem is that deploy_0 calls the instance `proxies`, while deploy_1 reads it from slot 3 as `proxygeneration`. The comment next to that read stresses that it is the same object deploy_0 created, and the different name works against that comment.

I am renaming the array to `slots` everywhere it appears: the local in the entry point, the parameter of both deploy methods, every indexed write at the end of deploy_0 and every indexed read in deploy_1. The javadoc text that mentions the array by name changes with it, in the entry point doc and in deploy_0's doc. In deploy_1 the local read from slot 3 becomes `proxies`, and both of its uses change too: the setProxies call and the HibernateOrmRecorder constructor argument. I am leaving the entity-specific locals with numeric suffixes alone, such as `aCasts__351` and `proxyclassHolder__371`. The existing comment already says suffixes in deploy_1 are independent of those in deploy_0, and renaming hundreds of per-entity locals would be a large churn for little gain. The class name is odd, and why it looks that way is unclear, but nothing here depends on changing it.

The main risk is a name clash. `proxies` is a new local name inside deploy_1, so I need to check that deploy_1 declares no other `proxies` anywhere in its long body, including inside nested blocks. The same goes for `slots` in all three methods. Any place I miss would show up as a compile error, not as a silent behaviour change, because the old names stop existing. I also have to catch every indexed access, since the per-entity blocks between the visible sections are long.

Nothing outside this file should need to change. The method signatures keep the same parameter types and only the parameter names change. I have not checked whether other code reflects on the parameter names of deploy_0 or deploy_1. It probably does not, but it is worth a quick search. The array factory `$quarkus$createArray` stays as it is. Its size still has to match the four slots the comments describe, and I should confirm that while I am here.

Since behaviour must not change, a test should pin down the same things before and after the rename. The step should run to completion without a NullPointerException or ClassCastException. HibernateOrmRecorder should receive the same PreGeneratedProxies instance that deploy_0 created. That instance's proxy map should contain entries from both halves, including the RequiredActionProviderEntity holder completed in deploy_1 with its interface set and class name.